The location search form, like much of the UI code, refers to the widget toolkit's text field, choice group, progress indicator, item, screen and selection-listener types only by short meaningless names. Reading the form, it is hard to tell what its fields hold, which command handler covers item commands and which covers screen commands, or what is shown while a search loads. I want these types referred to by descriptive names, consistently across the codebase, so the UI code reads plainly. Behaviour must stay exactly the same: same widgets, same commands, same loading and search feedback.

The form extends m0z9 and implements d0gp and qkk. It holds a z1hc search field and a fzca history list. Its constructor calls ges8 with a null cast to hc6m and registers itself on the search field through a cast to d0gp. It has two ges8 overrides, one taking an hnu6 source that clears the search field on the clear command, and one taking a d5cl screen for menu commands. showLoading and startSearch each pass a new hc6m built from a message string. None of these names tells a reader what the type is. From how they are used, z1hc is a text field item, fzca a typed choice item, hc6m a progress toast, hnu6 a display item, d5cl a screen and d0gp a selection listener. The names I am giving them follow those roles.

This is a pure rename. I only touch the six types whose role is now settled. av5z, iob5, m0z9, n5oz and qkk stay as they are in this file. Renaming them too would widen the change. I would rather do those as their own step once their roles are agreed, than guess at names now. Renaming the widget types once, and updating every use, beats adding local aliases or comments. Java has no type aliases, and comments would still leave the call sites unreadable.

The casts need care. ges8 is heavily overloaded. The constructor's null argument is cast so the compiler picks the overload that takes a progress toast, and the listener registration is cast to pick the listener overload. Both casts must name the renamed types. If I drop or mistype one, the null call may become ambiguous or quietly bind to another overload. Both command handlers carry @Override, so if a parameter type stops matching the renamed interface the build fails rather than leaving a dead method. That is the check I want.

The same renames have to land everywhere these types are used. That includes the map management dialog, the messaging edit screen, the track search form and further files, and of course the widget classes themselves. In the track search form the new imports and implements clause should be read carefully against the actual renamed class names, since a mismatch there would break the build. A full project build is the real proof that every reference resolves.

Edge cases are few because nothing changes at runtime. The vendor check in showLoading still chooses between setting a loading toast on resultList and calling y82u. startSearch still stores the state under "prop_lastsearch_state" before showing the search toast and handing a LoadTask to TaskExecutor. The constructor still adds the search field, a spacer and the history list in that order, then calls refreshList. Any reflection or string-based lookup of widget class names would not be caught by the compiler, so that still needs a look across the project.

For testing, the main check is that everything compiles with no leftover references to the old names. After that I would run a quick smoke test of the form. The clear command should empty the search field. The loading toast should appear on the vendor path. Starting a search should show the searching toast and still save the last search state. Back and menu commands should behave as before.